The pay-collect WeChat detail screen and the pay-collect ways screen still reach for `toolbar` and `basePresenter`, but the shared activity base class now exposes the title bar and presenter under different names. These screens need updating so they build and keep working: same blank title, same loading and submit calls.

Right now `PayCollectWxActivity.initData` clears the title through `toolbar.setTitle("")`. It then reads the "channelId" extra and, when it is non-null, calls `basePresenter.loadWxDetail`. The bind dialog's `onSure` reads the same extra from the activity's intent and calls `activity.basePresenter.submitWxDetail`. `BaseFragmentActivity` is being changed so that these members are named `titleBar` and `presenter`, and code that still uses the old names will no longer compile. The fix is a straight rename at each use. The null checks on the channel and the order of calls stay as they are.

`PayCollectWaysActivity` has the same problem. Its title reset and the `loadMerchantInfo` calls in `applyWallet` and `queryWallet` need the same rename. Other subclasses of the base class probably use the old names too and still need a look. For a test, I would check that the title is still blank, and that `loadWxDetail` and `submitWxDetail` get the channel id when it is present and are not called when it is absent.